When the media status module starts while something is already playing, it shows nothing until the set of active media sessions changes. It should pick up the already-active session right away. When it shuts down, it should stop listening to that session's controller.

Right now the start path registers mSessionChangedListener with MediaSessionManager, passing the NotificationCollectorService component. It never asks for the current sessions, so mMediaController stays null until the first change callback. A session that was active before the module started goes unnoticed until some other session appears or disappears. The simplest fix is to call getActiveSessions with the same component and feed the result into mSessionChangedListener.onActiveSessionsChanged right after registering. That way the usual selection and callback wiring runs once for the initial state, with no second code path. I register first and then query, so a change that lands between the two calls still reaches the listener.

Teardown has a gap that this makes worse. It removes the sessions listener but leaves mMediaControllerCallback registered on whatever controller was picked. So I unregister the callback and null mMediaController when it isn't null. The other copy of this module needs the same initial query. Tests should check two things. Starting with an active session sets a controller without any change event. After teardown, the callback is unregistered and the controller is cleared.